When a push message carries a notification payload, the workers that handle it look for the title, body and image, but these never reach their work input. Only the data map does. Workers should receive the notification's title, body and image with the message data, so notifications show the intended content.

The workers read "notification.title", "notification.body" and "notification.imageUrl" from their input. As far as I can tell, the work is enqueued with only the message's data map, so those keys are always missing. I'll add one extension on Map<String, String>, createMessageWorkerData, that takes the RemoteMessage.Notification and builds the WorkManager Data. That way every enqueue site produces the same key layout. The alternative is copying fields inline at each call site, which would let the key names drift. The notification entries go in after putAll, so if the data map uses the same key, the notification value wins. A null notification, or a null title, body or image, just leaves that key out. The image Uri is stored as its string form.

Because the data is now non-null strings, handleMessage in SavedSearchPushMessageWorker should take Map<String, String>. I still need to check the other workers and the service that enqueues the work, and switch them over. Tests should check three things: the keys are present when the notification has fields, a null notification leaves only the data entries, and a null field is left out rather than stored as an empty value.